The snack bar helpers that CommonDialogFactory and MessageDialogs use do not accept the callbacks those callers pass. createTextDialog holds its click handlers as Function1<? super CommonDialog, Unit>, which the helper's invariant parameters reject, and the defaulting helper's parameters are raw, so lambdas passed to it are not checked against CommonDialog. The snack bar helpers should take the callbacks callers already have, so that these dialog builders compile and keep their type checking.

Right now showSnackBar declares subActionClick, actionIconClick and actionClick as Function1<CommonDialog, Unit>. Java generics are invariant, so a Function1<? super CommonDialog, Unit>, such as the ones createTextDialog receives, cannot be passed in. The defaulting variant, showSnackBarDefaults, takes three raw Function1 parameters. That accepts anything, but it drops the element type. A lambda like the one in MessageDialogs, which calls commonDialog.dismiss(), probably sees its parameter as Object under a raw target type and will not compile. I could cast at each call site, but the callbacks only consume a CommonDialog. Declaring all six parameters as Function1<? super CommonDialog, Unit> matches Kotlin's contravariant in-parameter on Function1. It also lets both the typed handlers and the inline lambdas through without unchecked warnings.

The callers also pass a bitmask and a trailing Object, so they belong on showSnackBarDefaults rather than on the 12-argument showSnackBar. The dialog factory also needs a look at how it builds the CommonDialog instance. Nulls matter here. showSnackBar rejects a null subActionClick, actionIconClick or actionClick through checkNotNullParameter. So any caller that passes null, as createTextDialog and MessageDialogs do, must set the mask bit (256 or 512) that swaps in a dismiss callback for that slot. A test should build createTextDialog with mask 304 and check two things: the sub-action button is hidden, and the swapped-in callback dismisses the dialog. It should also check that the MessageDialogs confirm lambda dismisses the dialog and then runs onConfirm.